The two-language picker test only covers picking a different target language. It should also show that tapping swap in the picker on the Rosetta maps MVT task brings a new translation between the two languages and stores source and target in swapped order. That way a regression in swapping is caught.

At the moment, anotherTargetLanguageBringsATranslationIntoIt sets preferences to en, fr and de and starts ROSETTA_MAPS_MVT_TASK. It changes the target on the TwoLangPicker, answers, and checks that the feedback sent for "maps2" is a single false entry. Nothing covers the swap control, even though it is the other way a user changes the language pair. I'd rather extend this test than write a new one, since swapping right after a target change reuses the same activity and picker state. I'll rename the test so its name says it covers both target change and swap.

After the earlier steps the source is probably "en" and the target "de". Clicking R.id.swap should load a new topic, so I wait until shownTopic reports "maps3". Then I assert that prefs_bilingual_source_key is "de" and prefs_bilingual_target_key is "en". Those checks pin down both that a fresh translation is fetched and that the stored preferences are swapped, not just the labels shown.